MainActivity registers its permission and VPN-consent launchers through a contract class that sits in a bare package `c` under the name `c_2`, which says nothing about its purpose. The contract should live in the app's UI package under a descriptive name so that the activity's setup reads clearly and stays maintainable.

Right now the activity builds three launchers from `new c.c_2(kind)`: two with kind 1 and one with kind 3. Each is paired with a `PermissionResultCallback` that carries a distinct index, and the kind-3 launcher is stored as `vpnPermissionLauncher`. The contract's own doc comment says kind 1 asks for a runtime permission and kind 3 runs the VPN consent intent from VpnService.prepare. Yet a reader of MainActivity can't tell that from `c.c_2`. I'm moving the class into `us.ixtario.app.ui` as `PermissionContract`. Its kind field, constructor and delegated RequestPermission stay as they are, so behaviour should not change.

In this file only the three constructor calls change. The kind values and callback indices stay the same. I still need to check whether MainActivity needs an import for the new package or already lives in it, and I need to look for any other references to `c.c_2` in the project. A test should confirm that kind 1 still yields a permission request and that kind 3 maps RESULT_OK to true.